The loyalty journey analytics events no longer line up with the shared analytics builder. Their named constructor arguments and the `subElement` name on `addElement` don't match its current parameters, so they won't compile. They should build again and still send exactly the same screen, category, action, label and element values.

The benefit card CTA event builds its `AnalyticsEventBuilder` with named arguments `flow`, `screenName`, `componentType`, `componentName` and `componentLabel`. It then calls `addElement(subElement = ...)`. Other events pass the same five values under different names: `entryPoint`/`screen`/`secondLevel`/`screenEvent`/`fullBaseEventCategory`, or `screen`/`name`/`category`/`action`/`label`. The builder's signature has probably been reworked, so none of these names can be trusted. I'll keep `tribe` named and pass the other five by position. That ties each call to parameter order, not to naming that keeps changing. I'll also switch `addElement` to `element`, which some events already use.

Positional passing only works if the order matches. I need to confirm the builder still takes these values in the same sequence right after `tribe`. Otherwise the label and component values would be silently swapped. Kotlin allows positional arguments after a named one only when that named one sits in its own position, so `tribe` must be the first parameter. The other journey events, `LoyaltyChallengeEvent` and the sustainability promo helper need the same treatment. In some of them `addUserAction(userAction = ...)` becomes `action`, and `AnalyticsEvent(name = ...)` becomes `screenName`. A test should assert the produced event's fields and the element parameter for this event.